HttpTransport's request paths still call the cancellation check unqualified, which does not match the shared AppSettings helper the rest of the code now uses. It needs to call that shared helper so the project builds and user cancellation still stops HTTP requests at the same points.

Right now HttpTransport calls a bare checkCancelled() in several places. In the connection path it runs before the connection opens, again before the output stream opens and the body is written, and again after the response code is read but before checkHttpStatus. In the other path it runs after the headers are stripped and the status is checked, just before the result returns. Other classes such as BlockingActionRunner use AppSettings.checkCancelled as the single cancellation helper. The bare call here probably no longer resolves, or at least no longer points at that shared check.

I could add a delegating checkCancelled to NetworkService so the bare calls keep working. That would leave a second name for the same thing, so I would rather qualify each call with AppSettings. The check points and their order stay exactly the same. Only the target of the call changes. The other files moving from AppConfig-style names to AppSettings need the same treatment, and any leftover references elsewhere still need a look. A test should confirm that a cancellation set before sending aborts before any connection opens, and that a cancellation set during the request stops the result from being returned.